When a view is attached to the filter details presenter while its worker subscription is already running, the running subscription is torn down and no new one starts, so the screen stops getting updates. Re-attaching should keep the live subscription, and only a missing view should stop it.

Right now `attachView` starts a new subscription only when `this.view` is non-null and `this.subscription.isDisposed()` is true. Every other case falls into the else branch, which calls `dispose()`. That includes the case where a view is present and the subscription is still active. So a second attach, for example after a configuration change, kills the working pipeline and leaves nothing running, because the start condition needs an already-disposed subscription. The null-view case is the only one where disposing makes sense.

I want to narrow the else into an `else if (this.view == null)`. A present view with an active subscription then falls through untouched. I prefer this to always disposing and resubscribing, which would redo the `observeWorker()` chain on `Schedulers.io()` for no gain. Disposing an already-disposed subscription when the view is null stays harmless. The comment about the non-view path needs rewording to match. A test should check three things: attaching twice keeps the first subscription undisposed, attaching null disposes it, and attaching after disposal subscribes again.